The inferno pass-cost popup still refers to its images, number sprites and button sound by raw integers such as 625, 621, 433 and 81. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indices shift, the popup quietly shows the wrong art or plays the wrong sound. The wanted result is that every asset reference in this popup uses the named asset-pack constants, matching the other inferno and rank result screens being brought in line, with no visible or audible change to the popup.

Today MyInfernoPassCost builds everything from literal indices. The star images for one, two and three stars are 625, 626 and 627. The background is 622, and the goOn and goStrong buttons are 621 and 623. The cost number sprites are 433 and 436. Both button touchDown handlers call GSound.playSound(81). These literals are indices into the generated asset tables, so they only stay correct while the pack layout stays the same. Nothing in the code ties 627 to "settlement star image three" or 81 to the button click sound.

The fix is to replace each literal with the matching constant from PAK_ASSETS and to import that class, which this file does not import yet. The other result screens (MyInfernoSuccess, MyInfernoRankFail, MyRankFail) are getting the same treatment. MyInfernoRankFail is also switching to PAK_ASSETS.SOUND_U_BUTTOM for the identical playSound(81) click, so I reuse that name here. For the images I pick constants by value: IMG_SETTLEMENT70, 71 and 72 for the stars, IMG_SETTLEMENT68 for the background, IMG_SETTLEMENT67 and IMG_SETTLEMENT69 for the buttons, and IMG_NUMBER15 and IMG_NUMBER18 for the number sprites. I could add local named constants inside the class, or look images up by file name string, but either would create a second source of truth that still breaks when the pack is regenerated. Using the generated constants directly keeps one mapping.

The most likely mistake is choosing a constant whose value is not the old literal, since names and numbers don't line up in an obvious way. Before relying on the mapping, I need to check in PAK_ASSETS that each chosen name resolves to exactly the integer it replaces: 625, 626, 627, 622, 621, 623, 433, 436 and 81. The star switch keeps its shape. An out-of-range star still falls through and returns null, and I'm not changing that here. The positions, anchors, the byte anchor on GNumSprite, and the touchDown return values of false all stay as they are. Only the first argument changes.

Nothing outside this file needs to change for it to compile, apart from PAK_ASSETS exposing these names. That part probably still needs a look, to confirm the constants exist with these exact spellings, including the SOUND_U_BUTTOM spelling.

A useful test asserts that each constant equals the literal it replaces, so a regenerated pack that shifts indices fails loudly. A manual check of the popup for one, two and three stars should show the same art, cost numbers and click sound as before.